In RepUlSourFundingActivity, the string that holds the logged response body is named `TAG` in three Retrofit callbacks (cash book, thana, village). The name reads like a log-tag constant, which it isn't, and the sibling report activities each use their own unrelated names for the same value. The variable should get a clear, consistent name across these activities, with no change in behavior.

Each of the three `onResponse` callbacks logs the status code under "responseCodeCustomer". It then stores `String.valueOf(response.body())` in a local called `TAG` and calls `Log.e(TAG, TAG)`, so the body string serves as both tag and message. Calling that local `TAG` is misleading. In Android code the name conventionally means a class-level log tag constant. This value is just the stringified response body. The other report activities have the same pattern under unrelated names such as `str_response`, `ss`, `newLog`, `responResponse`, `customerInfo` and `Response`. I'm settling on `responseBody` everywhere, because it says exactly what the value is.

This is purely a rename. I'm keeping the `Log.e(x, x)` call shape as it is, so the log output stays identical. Changing the tag or message would be a separate decision. Each use is a local inside its own callback, so nothing else refers to it. I should check that no callback already declares a `responseBody` local, which would clash. A behavioral test isn't meaningful here. Confirming that the code compiles and that logging still prints the same body string is enough.